In right-to-left layouts, highlight items with START gravity get the wrong corner rounding: the right-side corners are rounded and the left ones stay square, as in LTR. START under RTL should be rounded like END under LTR, mirroring properly.

Inside the `when` that builds `radii` for the drawable, the first branch fires for `gravity == Gravity.START` regardless of direction, plus `Gravity.END` under `isRtl`. It produces radii that round top-right and bottom-right and keep the left corners square. Under RTL, START is the right-hand side, so its left corners are the ones that should round. Because START matches this branch before any later branch is reached, RTL START never gets the mirrored radii. The branch's own comment says "START, or END under RTL", which shows the asymmetry: END is direction-aware but START is not.

The fix is to make this branch direction-aware for START too, matching only `Gravity.START && !isRtl` or `Gravity.END && isRtl`. Then RTL START falls through to whatever later branch handles the opposite side. I still need to check that some later branch actually covers RTL START and LTR END with left-side rounding, and that other gravities still reach their existing branch. A test should cover all four START/END and LTR/RTL combinations and check which corners are rounded.